On the store's sales-volume tab, tapping a product opens the product detail screen, but that screen receives nothing about the product that was tapped. It cannot show the right goods or price, and adding to the cart cannot show the real stock. A buyer browsing by sales should land on the product they picked, with its price, and the add-to-cart popup should show that product's stock rather than appearing sold out. The shop test should cover this path.

Right now the item click handler in StoreSalesVolumeFragment starts ScenicStoreDetailActivity with a bare Intent. There are no extras at all, and a comment there admits that neither the clicked position nor the scenic id is passed. So the detail screen has no way to know which goods it is for. My fix is to read the clicked item from mAdapter at the given position and pass along its productId, shopInfoId, salesPrice and storeNumber. productId and shopInfoId get turned into strings, and the other two go as they are. I'm probably matching whatever keys the detail activity already reads from its other entry points, and that still needs a look. The sales-volume tab should launch the screen the same way its sibling tabs do, not in some new way.

The test in ShopJobsTest already finishes a detail screen and returns to the park before it exercises the sort tabs. I'm extending it. It switches back to "销量", waits for the list order, taps "山楂片" inside that fragment's view, and checks three things: the detail screen shows the name and the price "20", and after tapping btn_add_shopping_cart the popup shows "库存：8盒". The stock check matters most. A detail screen with no storeNumber would probably read as sold out.

One edge case is the earlier finished detail activity. Finishing it in Robolectric does not destroy it, so its goods page may still be held and could mask a screen that is showing stale state. I'll keep a reference to it and call callActivityOnDestroy through the ActivityThread's Instrumentation after returnTo(park). That mirrors what the system does with a finished screen. Then the new assertions can only pass if the fresh launch really carries the tapped product.